In BaseRemoteService, the private success path takes the userInfo JSONArray as nullable, yet a successful response is expected to always carry it. Callers of the internal success handling should get a non-null userInfo, so that the type states the real contract and no null checks are needed downstream.

Today successCallBack and parseSuccessData both declare userInfo as JSONArray?. successCallBack either runs on the main thread through mHandler or runs directly, depending on isRunMain, and passes userInfo through to parseSuccessData. The surrounding Kuwo code now has tighter, non-null callback types, such as ProductTypesCallback's failed taking Int and String. The nullable parameter here is out of step with that and lets a missing array slip quietly into parsing. I am making userInfo a plain JSONArray in both private functions instead of keeping the nullable type and guarding it inside parseSuccessData. That moves the responsibility to the caller, which fits the fact that a success response has this array.

Whatever calls successCallBack in this class still needs a look. If it gets the array through optJSONArray, or something else that can return null, it now has to take the failure path or build an empty JSONArray before calling. A test should check that a success response missing userInfo does not reach parsing with a null value, and that a normal response parses the same on both the main-thread and direct paths.